In the trial spawner block entity, the code that places each spawned Pokémon keeps a second local variable, `mcEntity`, that is only a copy of `entity` under another name. The glow flag, the world add, the team entry and the recorded UUID all go through that alias, while other steps use `entity` or `living`. Someone reading it has to check that all of these refer to the same object. The variable should go, and each step should refer to the entity directly. Spawn placement, glow, team colour and UUID tracking must behave exactly as they do now.

Right now the spawn routine returns early if `entity` is null and then tries to make it uncatchable. After that it declares `Entity mcEntity = entity` and `LivingEntity living = entity`. From then on, `mcEntity` is used for `setGlowingTag(true)`, `world.addFreshEntity`, both the direct and the reflective `addPlayerToTeam` calls (via `getStringUUID()`), and finally `spawnedPokemonUUIDs.add(getUUID())`. The widening to `Entity` does nothing, because the static type of `entity` already exposes all of those methods. The alias just hides that it is the same object. The same cleanup, which drops a temporary that only holds one value, is being done in SanctuaryBlock, ShrineBlock, the cocoon blocks and UrnItem. This file should match them.

I am going to replace every use of `mcEntity` with `entity` and delete the declaration. I could use `living` everywhere instead, but that name belongs with the LivingEntity-specific work such as `addEffect` for damage resistance. Keeping `entity` for the general entity calls keeps that split clear. Removing `living` as well would touch more lines than this cleanup needs.

Nothing about the behaviour changes. The order stays the same: glow, add to the world, join the "lm_glow_dark_gray" team, and then record the UUID. The reflective fallback still builds its entry from the same UUID string. The null check before any use still guards every reference. This is a pure refactor, so a useful check is a spawner test that confirms a spawned Pokémon is glowing, is on the dark gray team under its UUID string, and has its UUID in `spawnedPokemonUUIDs`. The main thing is that the code still compiles with no leftover reference to `mcEntity`.